The privacy-consent dialog in SplashActivity is hard to follow because its local variables have names that say nothing about what they hold. The TextView carrying the agreement text is called dialog1, and the start offsets of the two linked titles are foreText and foreTextLast. Anyone changing the consent wording or the clickable links has to trace each variable back to work out what it is. I want these locals renamed to describe their roles, with the dialog's behaviour unchanged. The same kind of clean-up is under way in other screens too.

The dialog code takes the TextView tv_1 and sets the agreement string on it. It builds a SpannableStringBuilder and attaches two ClickableSpans. The first span starts at str.indexOf("《") and covers the user agreement title. The second starts at str.lastIndexOf("《") and covers the privacy agreement title. Each span is 6 characters long. It then sets LinkMovementMethod and applies the builder as SPANNABLE text. The names hide all of this: dialog1 reads like a dialog rather than a TextView, and foreText/foreTextLast sound like foreground text rather than offsets.

I'll rename the locals after what they hold. dialog1 becomes agreementText, foreText becomes agreementStart, and foreTextLast becomes privacyStart. Adding helper methods or extracting the offset logic would widen a purely readability change, so I'm keeping it to renames. The existing comments already explain the risks: indexOf returns -1 if the bracket disappears, and the span length of 6 is fixed. They stay as they are and still read correctly with the new names. I'm leaving clickableSpan, clickableSpanLast, str, cancel and agree alone. They are clear enough, and renaming them would add churn.

Nothing else in the file or outside it refers to these locals, because they are scoped to this block. Every use has to change consistently: the text assignment, both setSpan calls, movementMethod and setText. Behaviour should not change, so the check is that the dialog still shows the same text. Tapping 《用户协议》 and 《隐私协议》 should still reach their respective onClick handlers, and cancel and agree should still work. A compile plus a manual run of the first-launch dialog is enough.